The compose screen's view setup, and the same pattern in the inbox and open-message screens, still casts every result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is mostly view wiring, so real warnings get lost. We want the casts on lookups that assign to a typed field or local dropped. Behaviour, view IDs, listeners and field types should stay exactly as they are. The point is cleaner code and a quieter warning list, not a functional change.

In onCreateView, ComposeFragment inflates fragment_compose into an AbvMsgComposeLayout and then fills a long run of fields from view.findViewById, each with an explicit cast. The targets are composeScrollView as ComposeScrollView, fpLayout as RelativeLayout, fpArrow as ImageView, composeMsgFrom as Spinner, and the Button fields btnClose and btnSend. It continues with the ImageView buttons for attach and contacts, the LinearLayout btnCcBcc, the three MultiAutoCompleteTextView recipient fields, subject as EditText, composeBody as ComposeWebView, the attachment containers, and a local TextView openMsgHeader further down where attachment counts are displayed. A few of these casts are wrapped in extra parentheses, such as btnClose and btnSend.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant, and the tooling reports each of them. Removing them is a mechanical cleanup. The useful property is that the runtime still checks the target type. A wrong layout ID or a mismatched widget class still fails at runtime with a ClassCastException, exactly as it did with the explicit cast, so the change neither gains nor loses safety.

The cast can go only where there is an assignment target to infer from. The lblComposeHeader line calls setText directly on the result, so the (TextView) cast has to stay there. Without it the inferred type would be View and setText would not resolve. The same applies to any chained call on a lookup result. Custom types such as ComposeScrollView and ComposeWebView infer just as well as framework widgets, because the field's declared type drives the inference. The fields keep their declared types, and listener setup and the composeBody and composeScrollView wiring are unaffected. openMsgAttachmentsList and attFilesList both look up R.id.openMsgAttachmentsList. That duplication is existing behaviour, and I am leaving it alone rather than mixing a behavioural question into a cast cleanup.

I could instead suppress the warning project-wide or move to view binding. Suppression hides the noise without removing it. View binding would restructure all of onCreateView and the field declarations, which is far beyond what the warnings ask for. Dropping the casts keeps the code shape identical and is easy to review line for line.

The same pattern exists in OpenMessageFragment and InboxFragment, so those get the same treatment in the same pass. In InboxFragment, normalAdLayout's cast on LayoutInflater.inflate is a different API and is not generic, so that cast has to stay. Only the findViewById lookups change, including inboxBanner on normalAdLayout. Local declarations like the Button btnCompose and LinearLayout btnFilter keep their explicit types so inference still has something to work with. Other fragments and adapters in the project probably have more of these casts, and they still need a look, but this pass covers these three screens.

There is nothing new to test. The behaviour I want to pin down is that the compose, inbox and open-message screens still inflate and wire up correctly. A smoke test or instrumentation check that opens each fragment and finds the expected views non-null and of the expected types would catch a typo introduced while editing. Beyond that, a clean compile plus a drop in lint's redundant-cast count is the meaningful signal.